DeleteFilesAction is still written against older infrastructure types. Its logger is typed as LogChannel. Its cancel parameter is CancelState. It builds its progress text with Messages.getPlainText. Much of the codebase is moving to a single logging, cancellation and message API. This class should follow that shared API so it keeps compiling and behaves the same as its siblings.

Today DeleteFilesAction declares its logger as a LogChannel, but the value comes from Log2.getLogger. CopyDeleteAction uses the same "nortania.directory.takeleftright" channel and types it as Logger. deleteFiles takes a CancelState and formats each progress line through Messages.getPlainText. Other classes in the codebase are moving to Logger from Log2.getLogger, to CancelToken for cancellation, and to Messages.get for text. This class uses the old names, so it drifts from the rest and will probably stop compiling once they go.

I keep the change narrow and rename the types and the call in place. The logic of deleteFiles stays as it is, including setCancelled and the isCancelled check inside the loop. I'm assuming CancelToken exposes setCancelled and isCancelled and that Messages.get accepts the same string; both need a look. Callers of deleteFiles that pass a CancelState also need updating. A test should confirm that cancelling stops the loop before the next file is processed and that the progress text still reads "Processing '<display text>'".